The personal data fetch still logs failures through the old `Logger2` entry point, which the rest of the personal data feature is moving away from. Failures should be logged through the shared error logger instead. The fetch helper should also stop being visible outside its module.

Right now `FetchPersonalData` imports `logging.Logger2`, and in its `onFailure` branch it calls `Logger2.ErrorLogger.d(it)`. After that it updates `mutableState` so that `isLoading` is false and a loading error is raised, while the previous content stays. The sibling files are moving to `ErrorLogger.instance` from `logging.ErrorLogger`, including `SubmitPersonalData` and `HandleEmailError`. If this file keeps pointing at `Logger2`, the feature stays split across two logging paths, and the file probably breaks once `Logger2` goes away. So I swap the import and call `ErrorLogger.instance.d(it)`, keeping the same `d` method and the same throwable. The state update after it stays as it is.

I also make the class `internal`, to match `SubmitPersonalData`. Its uses, including the import in the screen route file, probably all sit in the same module, but that still needs a check. A test should pin down that a failed fetch logs once through `ErrorLogger` and leaves the previous content with only the loading error set.